In the shopping cart, editing quantities in two rows in quick succession loses an update. All quantity fields share one pending delayed update that reads a single shared product id and quantity. So when two rows are edited within the delay window, only the row edited last is sent, and the other row's new quantity never reaches the server. Separately, tapping plus or minus while the quantity field is empty or not a number crashes the app. Each row's edit should be sent on its own, and such taps should do nothing.

Today every TextChangeWatcher posts the same adapter-level delayRunnable, and that runnable reads the adapter fields mProId and mMum when it fires. afterTextChanged posts the runnable and then overwrites those two fields. onTextChanged removes delayRunnable only from the watcher's own Handler. Say row A is edited and then row B within two seconds. Both posts are still queued, but when each runs it sees B's id and B's number. A's change is lost and B's is sent twice. The cause is shared mutable state behind a shared Runnable instance.

The simplest fix is to make the pending work per watcher. I'm giving TextChangeWatcher its own num field and its own sendRunnable that calls cartAction.updateGoodsNum(proId, num) using the watcher's own proId. Then removeCallbacks(sendRunnable) in onTextChanged debounces only that row, and other rows' pending sends are left alone. Once nothing reads delayRunnable, mProId and mMum, I can delete them. I considered keeping the shared runnable and posting a fresh anonymous Runnable that captures the values instead. That breaks debouncing, because removeCallbacks needs the same instance. A runnable per watcher keeps both the debounce and the separation between rows. Assigning num after postDelayed is still fine, because the runnable runs later on the same looper thread and reads the latest value.

The plus and minus click listeners call Integer.valueOf on the trimmed text. An empty or non-numeric field throws NumberFormatException and brings the app down. I'll catch it and return, so the tap is ignored, and I'll update the existing comment to match. Falling back to some default base quantity seemed riskier, because it could send a number the user never saw. The reduce path keeps its existing check that tempNum must be greater than 0.

There are edge cases. The text watcher itself uses StringUtil.string2int, so what it sends for an empty field depends on that helper, and I'm not changing it here. Recycled view holders could end up with several watchers on one EditText if watchers are added repeatedly. That lives in the bind code, which I should probably check, but it is not what this change is about. A pending send can also fire after a row is rebound, and it will still use the proId it captured, which is the correct product.

A test should edit two rows inside the delay window, advance the looper by two seconds, and assert that updateGoodsNum is called once for each product with that product's own value. It should also check that two quick edits on a single row produce only one call, carrying the last value. Finally, it should click plus and minus with empty text and non-numeric text and assert there is no crash and no call.